The Completed tab of the Downloads screen has no automated test, so regressions in its everyday actions go unnoticed. These actions are playing a file, renaming it, sharing it, deleting one file from its row menu, and deleting everything with select-all. Switching the list between grid and list layout, newest-first ordering and the empty view after the last file goes are also untested. I want a test that covers that whole flow end to end. Any row-menu item the download or vault menu listeners do not handle should simply report it was not handled, and never break the screen.

The downloads test class covers the in-progress tab, including renaming a running download through its popup menu. Its `renameTo` helper takes the app's `RenameDialog` wrapper and reaches into its `dialog` field to find the `EditText` and press the positive button. That only works where the screen keeps a `RenameDialog` the test can reach, as `DownloadsInProgressContent.renameDialog` does. The Completed tab's rename flow probably does not hand me such an object, but whatever it shows is an `AlertDialog`. So I'll widen `renameTo` to take a plain `AlertDialog`. The in-progress test then passes `content.renameDialog.dialog`. The new test passes `ShadowDialog.getLatestDialog()`. That drops the `RenameDialog` import from this test.

The listeners need a fix before the new test can pass. In both `DownloadMenuListener` and `VaultMenuListener`, a fall-through path ends by calling `onMenuItemClick` again with the same item. For an item that path does not handle, nothing changes between calls, so the method recurses without end. The correct result for an unhandled item is `false`, meaning "not consumed", so PopupMenu can move on. I'll make both return `false` there and not try to guess a default action.

For the test, I'll write two small files into the download path, `older.mp4` and `newer.mp4`, and set the older one's modified time back by 60000 ms. That lets me assert the adapter lists `newer.mp4` first. The list starts as a `GridLayoutManager`, and `gridTileButton` should swap it to a non-grid layout. Tapping row 0 should start `VideoViewActivity` with the file's absolute path in the `url` extra. Rename through the row menu should change the file on disk to "my clip.mp4", and the adapter's first item should match it. That also confirms the renamed file keeps its place at the top. Share should start some activity. It is probably a chooser, so I'll only assert it is not null and not tie the test to its shape.

A `rowMenu(list, row, item)` helper keeps this readable. It taps the row first, probably so the row is laid out and bound before I look up its holder. Because tapping plays the video, it then clears the queued started activities so later checks see only what the menu item launches. After that it clicks `ivMenu` and fires the chosen item through the shadow popup's listener. A `main(view)` helper gets the `MainActivity` from the list's context, which avoids passing the activity around.

The delete checks matter most. Deleting row 1 from its menu should bring up a confirmation `AlertDialog`. Confirming it should remove `older.mp4` from disk and leave one adapter item. Then the bulk path runs: `deleteButton` enters selection, `selectAllButton` picks everything, and `deleteButton` again deletes. After idling, the renamed file should be gone and `emptyView` should be `VISIBLE`. That shows the tab copes with going from one item to none.

What the test pins down is the user-visible result of each step: newest first, layout toggle, play intent target and extra, and rename on disk and in the list. It also checks that share launches something, single delete with confirmation, select-all delete, and the empty state. I'll add the `assertNotNull`, `GridLayoutManager`, `RecyclerView`, `VideoViewActivity` and `DownloadsCompletedContent` imports. The vault tab gets its own test class alongside this one.